The city picker ignores the pre-selected province: even when a province other than the first is selected, the right column still lists the first province's cities. Re-initialising the holder with new data also stacks duplicate provinces. The right column should always match the selected province, and the right-column highlight should refresh when the user taps a city.

Today the data-setup method appends every province name to mFirstColumnData, building the list first if it is null. It then builds LeftAdapter with mLeftSelectedIndex, but sets mCurrentFirstData from index 0 regardless. So the highlighted province and the cities on the right can disagree. When the lists already exist, neither list is cleared, so calling setup again appends the provinces a second time and keeps stale cities in mSecondColumnData. I'll clear both lists before filling them and take mCurrentFirstData from mLeftSelectedIndex. That index must be in range for the new list; it probably starts at 0, but it needs a look if a caller can pass an index larger than the province count.

In the right-list click handler, mLeftSelectedIndexRecord is updated, but the adapter is never told. The highlight tied to that record probably stays stale, so I'll call mRightAdapter.notifyDataSetChanged() there. Tests should check three things: setup with a non-zero index shows that province's cities, calling setup twice gives no duplicates, and tapping a city under a different province moves the highlight.